The runtime model handler can only return the global endpoint model for its context as a whole. Callers that work with a particular content page need that page's global endpoints, resolved in the handler's own context, and should get nothing back when no endpoint provider is configured.

The handler already holds iGlobalEndpointModelProvider and iCtx, and its existing getter asks the provider for the model using only iCtx, returning null when there is no provider. The provider is asked for page-specific endpoints through its two-argument form taking iCtx and a ContentPage. So I add an overload on the handler that takes a RuntimeContext and a ContentPage and forwards to that call. It keeps the same null guard so behaviour without a provider matches the existing getter. The ctx argument goes unused, because the lookup has to happen in the handler's own iCtx, as the doc comment says. I keep it so the signature matches the caller's shape.

While here, I make the NavigationSelectionModelWrapper branch match its neighbours, such as ContentMetaDataModelWrapper: build the wrapper without a type argument and cast to ListModel<T>. That wrapper probably doesn't carry the type parameter the way the old code assumed. A test should cover both outcomes: with a provider, the returned model comes from the page-specific call using iCtx; without one, the result is null.